The "mine" page presenter is out of step with the libraries it calls. It still uses the older names for the feedback helper, the customer-service web link, the invite-code dialog, the "nothing" return type, and the login event. The result is that the page either fails to build or quietly stops reacting to login changes. I want the presenter brought back in line with the current APIs. Opening feedback, opening customer service, binding an invite code, and refreshing after sign-in should all keep working as before. Sign-in should still pass the pass id through to feedback.

Right now UserPresenter is written against a set of names the rest of the app no longer uses. openCustomerWeb builds its URL from WebUrls.getCustomerServiceUrl. The invite flow goes through InviteCodeDialog.launcher.show, and its callback onBindSuccess returns VoidValue. openFeedback and the sign-in handler go through FeedbackHelper: enterFeedback for the first, setPassId for the second. The @Subscribe method listens for AccountInfoChangedEvent. Neighbouring code is already moving to the current surfaces. WebConfig is being built with immersiveStatusBar, showTitleBar and extras, and ServiceLocator is reached through getAccountService() and getDownloadService(). This presenter has to follow the same path.

I'm switching each call site to the current name and leaving the behaviour alone. The customer page uses getCallCenterUrl with the same WebConfig chain. The invite dialog uses InviteCodeDialog.Launcher.launch with the same lambda. Feedback uses FeedbackController.enterFeedback and providePassId. The event becomes event.LoginChangedEvent. One alternative is to keep compatibility aliases for the old names. That would leave two vocabularies in use, and the event alias wouldn't even help, because EventBus dispatches on the parameter's type. A subscriber still declared on the old class would compile cleanly and simply never be called, and that silent failure is the real risk here.

Because the dialog callback is a Kotlin function type, onBindSuccess should return kotlin.Unit. I need to check that its return statement yields Unit.INSTANCE rather than whatever the old type exposed. The handler still casts event.getData() to UserInfoData, and onBindSuccess still calls view without an attach check. I'm not changing either of those here. I should confirm that whoever posts LoginChangedEvent supplies UserInfoData as its data. The imports need to be updated too, and any other file that posts or listens for the login event, or calls FeedbackHelper, probably needs the same rename.

A test should do three things. First, post LoginChangedEvent with UserInfoData and check that the user info refreshes, the invite state updates, and the pass id reaches the feedback controller. Second, check that openCustomerWeb starts the H5 page on the call-center URL with the adjustResize extra. Third, check that the invite entry launches the dialog and that a successful bind hides the invite-code input and shows the toast.